The max-intrinsic measure policy only works when its children are a special layout-child type, and it borrows constraint and placement helpers from the layout composable implementation. Any ordinary measurable child fails the cast when intrinsic heights are queried. The policy should accept plain measurables, reporting the largest intrinsic height among them, and should stop depending on that implementation class. Measured sizes, the minimum-height rule and child placement must stay as they are.

Today the policy copies the incoming constraints with LayoutComposableImpl.copyConstraints(j, 0, 0, 0, 0, 10) and measures every child with that copy. It reports content height and lays out at the larger of content height and minHeight. Placement goes through a PlacementLambda built from the placeable list, width, height and 0, which is handed to layout(). The intrinsic-height path walks the measurables, casts each one to LayoutChild and keeps the largest intrinsicHeight(i), or null when there are no children. That cast ties the policy to one concrete child type. I could add another special case, but it is cleaner to give Measurable itself a default intrinsicHeight(width) that delegates to maxIntrinsicHeight. Then the loop casts to Measurable, and any measurable gets a sensible answer without overriding anything.

While I am here I also cut the remaining ties to the implementation class. Constraints get copied through ConstraintUtils.copy with the same arguments. Placement uses ListAction2(arrayList, 3), passed to lookupWithDefault together with width, height and the empty map. Those names are unclear, so I need to confirm that this pairing really places each placeable the same way PlacementLambda did, since it no longer receives width and height. Tests should cover several children whose largest intrinsic height wins, an empty child list giving null, a child that only implements maxIntrinsicHeight, and the layout height being the larger of content height and minHeight.